Inventory2Procedure copies slots 0 through 8 from one entity's item handler into sourceentity's handler. Every slot index in it is written as an int literal with a redundant (int) cast in front, for example (int) 3. Each of the nine blocks has three of these, one in each read and one in the write. The cast does nothing, makes the index harder to spot, and makes the block-per-slot pattern harder to check. Slot indices should read as plain literals, and the procedure should behave exactly as it does now. Related procedures that read a fixed slot should get the same cleanup.

The procedure has nine nearly identical blocks, one for each slot from 0 to 8. Each block reads the slot from entity's item handler capability and stores a copy (func_77946_l) in _ist through an AtomicReference. It then reads the same slot a second time and applies that copy's func_190916_E value to _ist with func_190920_e. Finally, if sourceentity's handler is an IItemHandlerModifiable, it writes _ist into the same index with setStackInSlot. If entity has no handler, ItemStack.field_190927_a stays in the reference and is what gets written. If sourceentity's handler is missing or not modifiable, the slot is skipped without any message. None of that changes.

The only problem is how the indices are written. Every index appears as (int) followed by an int literal. Casting an int literal to int has no effect, because the compiler produces the same constant either way. The cast adds noise in exactly the spot a reader needs to check. The comments in the blocks say that both reads and the write must use one index, and with the cast in place that check means squinting past the same prefix 27 times. Removing it leaves getStackInSlot(3) and setStackInSlot(3, _ist), which can be compared at a glance.

The code also suggests a bigger option: collapse the nine blocks into a loop over 0 to 8, or pull out a helper like the anonymous getItemStack(int sltid, Entity) object used in EatenchantmentProcedure. I'm not doing that here. A loop would change the structure, and the block comments about slot 0, slot 1 and slot 8 are tied to the current layout. The goal is a change with no possible effect on behaviour, which is easy to review as cast removal only. A restructure can be a separate step if it's wanted.

On edge cases: both getStackInSlot and setStackInSlot take an int. Dropping a cast from an int literal cannot change which overload is chosen or what value is passed. Slot 8 is still the last slot touched, so higher slots of either handler are still never read or written. The double read of each slot, the size copy and the empty-stack fallback all stay as they are. I'm not fixing any of those here, and I shouldn't quietly change them either.

The same pattern shows up in other procedures. EatenchantmentProcedure passes (int) (9) to its getItemStack helper in several places, and that should become a plain 9 there too. The parentheses around the literal go with the cast. Other procedures probably use the same style, and I still need to search the project for the (int) prefix on literal arguments. I'll only drop it where the operand is already an int literal. Where it narrows a double, such as a value read from persistent data, the cast does real work and must stay.

A test should pin down that nothing observable changes. Set up an entity whose handler has distinct stacks with distinct counts in slots 0 to 8, plus something in a higher slot. Run the procedure with a modifiable handler on sourceentity. Each of slots 0 to 8 should then hold a copy of the matching source stack with the same count, and higher slots should be untouched. The test should also cover a source with no handler, where every target slot receives the empty stack, and a target whose handler is not modifiable, where nothing is written. Compiling alone already shows the types are unchanged, so the test mainly guards against a wrong index slipping in while editing.